In the match text message row, the small text under the sender line shows the message's time and not its translation. Users of translated chats need the translated text there. The text and its divider should stay hidden when a message has no translation.

MatchTextItemBinder fills binding.timeText from item.time. It shows or hides both binding.divider and binding.timeText based on whether item.time is empty. Beside it, translationState is updated from item.translateState, so this row is clearly meant to show a translation. Instead it shows a timestamp, and the divider follows the timestamp. The fix is to take item.translatedText as the source for the text and for both visibility checks, and to keep divider and text hidden or shown together. I'll also reword the comment so it speaks of translation, not time.

One option is to leave time in place and add another view. But the layout already pairs this text with the translation state, so reusing timeText is the smaller change. The name timeText is now misleading. Renaming it would mean touching the layout, so I leave that for a later look. Edge cases: a null or empty translatedText hides both views, because TextUtils.isEmpty covers both. A message still being translated is probably empty too, so nothing shows until the translation arrives. A test should bind an item with translated text and check that timeText shows it and both views are VISIBLE. It should then bind one with no translation and check that both views are GONE, whatever item.time holds.